Throughout the codebase, every guarded verbose or debug log call is preceded by a stray standalone `FileLogger.isEnabled()` call whose result is thrown away. This adds noise and a pointless extra call on hot paths such as sensor callbacks and the message sync loop. Remove the dead calls while keeping logging behaviour exactly the same.

In MessageSyncer's sync loop, each verbose log follows the same shape. There is a bare `FileLogger.isEnabled();` statement, and right after it `if (FileLogger.isEnabled())` wraps the `FileLogger.verbose` call. This happens for the empty-queue case, the message-polled case, and before and after the `MessageFetcher` background transaction. The first call does nothing with its return value, so it only duplicates the check the `if` already makes. The same pattern appears in many other classes, including the sensor providers' `onAccuracyChanged`, LogManager, WakeUpManager, PersistentCache, CachedSyncTransaction and DebugLogger. It should be cleaned up everywhere in one pass, not file by file.

The fix is to delete the standalone calls and keep each guarded `if` exactly as it is. I don't want to go further and fold the guards into the logger or drop them. The guard exists to avoid building the message strings when logging is off, and some of those strings concatenate several fields, as in PauseFactory. Removing the bare calls is only safe if `isEnabled()` has no side effects, such as lazy initialisation. I still need to check that in FileLogger before relying on it. No new tests are needed; existing behaviour and log output should be unchanged.